The order-registration detail block adapter does not build: the reference it gives as its view binding inflater cannot be resolved against the base delegate adapter's expected inflater signature. The module should compile again, with the detail block inflating its row exactly as before.

DetailBlockAdapter overrides viewBindingInflate with a bare reference, ItemOrderDetailBlockBinding::inflate, and leaves its type to inference. BaseDelegateAdapter declares the property as (LayoutInflater, ViewGroup, Boolean) -> VB. A generated binding usually has several static inflate overloads, for example a one-argument form and a three-argument form. An override declared without a type probably does not take the parent's type as the expected type, so the compiler cannot choose an overload and the reference is ambiguous.

I give the property the same function type as the base declaration. That picks the three-argument overload and matches the abstract property exactly. A lambda that forwards to inflate would also work but says the same thing in more words. Changing BaseDelegateAdapter would affect every delegate built on it. I also need to import LayoutInflater and ViewGroup for the annotation. Other delegates that override viewBindingInflate the same way probably need the same fix, so I should look through them. The check that matters is that the module compiles. The row should still inflate through onCreateViewHolder, which passes false for attaching to the parent.